Only one of the talents-programme tests runs on a tall screen. The others run on the default height, so lists under the screens' headers may not lay out every row the stub server sends, and assertions about rows further down can fail or mislead. Every test in the class should see all rows.

Right now only projectListFromTheMeTabRoutesByRole carries the Robolectric Config with qualifiers "h1200dp". The rest of TalentsTest runs at the default screen height. A list that sits below a screen's header only lays out the rows that fit, so rows the server sends beyond the visible area probably never get views. Tests that look for or click those rows would then depend on the screen height rather than on the behaviour they are meant to check.

Instead of copying the annotation onto each test that shows a list, I'm moving it to the class, next to @RunWith, so every test gets the tall screen. That keeps any future test from hitting the same trap, and it avoids a mix of heights within one class. I'm keeping the fully qualified annotation name rather than adding an import, and I'm adding a sentence to the class Javadoc explaining why the screen is tall. No other file needs to change. The existing tests should still pass. Rows lower in each list should now be laid out in every test, not just the project-list test.